Swiping from one live room to the next carries over parts of the previous room's top bar. The coins count still shows what the last host earned, and the follow button stays hidden when the viewer followed the last host, even though the new host is not followed. The guardian badge already switches correctly, so the bar ends up mixing data from two rooms. After a swipe, the top bar should start exactly as it does on a first entry into that room: zero coins and a visible follow button, updating only from the new room's own events.

`LiveTopHolder` already has a `releaseData` method that resets the bar. It clears `topUsers`, zeroes `onlineNum` and `totalCoins`, sets `attention` to false and calls `render()`. A swipe handled by `LiveWatchDc.handleRoomChange` keeps the same holder, though, and the holder does not override `onRoomChange`. So nothing resets these values between rooms. The coins total and the follow state simply persist, and a purchase in the new room would probably add on top of the old total.

The fix is to override `onRoomChange` in the holder. It calls `super.onRoomChange(model)` first so the base class records the new room, then calls `releaseData()`. I would rather reuse `releaseData` than reset each field from `handleRoomChange`. The holder owns these fields, and a fresh entry and a swipe should go through the same reset. Otherwise a field added later would be reset in one path and missed in the other.

There is one catch inside `releaseData`. Writing `attention = false` directly changes the field, but the follow button's visibility is probably driven through `setAttentionAuthor`, and `render()` may not touch it. The reset should call `setAttentionAuthor(false)` so the button actually reappears. I still need to check that this setter has no side effect beyond updating the view, such as calling the server, since it now runs on every swipe.

The guardian test should cover this end to end. The viewer starts with 700 diamonds so they can buy twice. After buying Bronze guardian from Ana, the badge should read "Guardians: 2" and the coins should read "300". The viewer then follows Ana and waits for the follow button to go `GONE`. After swiping to Bo's room:
- the badge should be gone
- the coins should read "0"
- the follow button should be `VISIBLE`
- Bronze guardian should still be enabled

Buying it there should show "300", not an accumulated 600, and the server balance should drop to 100. That last step proves the counter restarts from the new room rather than only being cleared visually.

Separately, the same issue asks that the room's view let the background beneath it show through. A one-line assertion in the chat and gift test that the room's view is not opaque covers that part.